The message-encoding code in HarmonyJobPrinting wraps every call to EFRPCUtility.encryptByte in a (byte) cast. The method already yields a byte, so each cast does nothing and produces a redundant-cast warning. That noise buries warnings that matter and makes readers wonder whether a narrowing conversion is happening. The same pattern appears in several neighbouring classes. The goal is warning-free, clearer code that still puts exactly the same bytes on the wire.

In each string-encoding block of HarmonyJobPrinting, the loop writes a null terminator at message_ptr + temp_length. It then runs k from message_ptr through message_ptr + temp_length inclusive, replacing c_msg[k] with EFRPCUtility.encryptByte(c_msg[k], t) cast to byte. Since encryptByte takes and returns a byte and c_msg is a byte array, the cast is an identity conversion. Dropping it leaves the loop bounds, the terminator handling and the message_ptr advance untouched. I am only removing the cast, not rewriting the loops or pulling them into a shared helper. A helper would be a bigger refactor than this cleanup calls for, and it would mix a behaviour-neutral edit with a structural one.

The same cleanup goes across the related files so the warning goes away everywhere and not just here. That covers the encryptByte and decryptByte assignments and the thumbnail copy in HarmonyJobRipping, the already-long operands in the EFRPCUtility long assembly, the byte-to-byte cast inside HarmonyKey's count read, and the byte[] casts on System.arraycopy in HarmonyAttrEvent. If encryptByte's return type ever widened to int, these lines would stop compiling instead of truncating silently. I see that as a benefit. A test should check that encoding a message with a known key value and string gives a byte-for-byte identical buffer and the same final message_ptr as before, including the encrypted terminator.